In the property-check list, rows for items of proman_type "3" hide the viewing-fee and settlement sections. When those rows are scrolled off and reused for other types, the sections stay hidden. Every row of another type should show both sections again.

In getView of PromanCheckAdapter, the branch that shows check_view fills fields such as is_settle and broker_sett_status. It then sets view1 and view2 to GONE when proman_type equals "3", since exempt items carry no viewing fee or settlement. Nothing ever sets them back to VISIBLE. The adapter reuses row views through a holder (listViewItem), so a recycled row that once held a type "3" item keeps both views hidden for any item bound to it later. The present comment even says the branch never makes them visible again.

The fix is to give every visibility decision both outcomes: an else branch sets view1 and view2 to VISIBLE. I prefer this to resetting at the top of getView because it keeps the rule in one place. The outer else already hides check_view for the other case, and that part stays as it is. I still need to check whether the row layout shows view1 and view2 by default. A test should bind a type "3" item, then rebind the same convertView with another type, and check that both views are VISIBLE.